The page-size helper has a misspelled private method, getMideaWH, which returns a media size's width and height. Related names elsewhere are misspelled too, such as "orderking", "resetUesedChars" and "getDscent". Correct these spellings so the code reads properly and is easier to search and maintain, with no change in behaviour.

In PageSize, the private static helper getMideaWH looks up a paper size through indexOfMediaSize and returns a {width, height} array, or null for an unknown name. Two callers use it: the instance method getPageRect and the static getPagemm. The name is only a typo for "Media". It is private, so renaming it to getMediaWH and updating both call sites keeps the change inside this class. I am renaming it rather than adding a correctly spelled alias next to it, because nothing outside the class can call it. The null check and the lookup logic stay exactly as they are.

The same cleanup covers other files. In CIDSystemInfo the constructor parameter "orderking" becomes "ordering". TrueTypeFont's public resetUesedChars and the getDscent call on the TrueType file also get fixed. Those are visible names, so I still need to check every caller, including the file class that declares getDscent, and update them together. No behaviour changes, so a compile plus the existing page-size lookups returning the same rectangles, with null for an unknown size, is enough to confirm it.